Many toString() methods in the app, among them PrinterNotFound, still call a string-building helper that lives in the printer SDK package com.obvovan.ptouch.sdk. Plain model and argument classes should not depend on a printer SDK for formatting. They should use a shared helper instead, with identical output.

Right now PrinterNotFound.toString() builds "PrinterNotFound(ticket=…, errorMessage=" in a StringBuilder. It then hands the builder, errorMessage and ')' to CompatHelpers.appendCharAndBuild from com.obvovan.ptouch.sdk, which appends the value and the closing char and returns the string. The same call shows up in many other classes: Title, Subtitle, IconUrl, SectionItem, the various FragmentArgs, the country states, and the inbox events. All of them tie generic code to the printer SDK. I'm pointing every one of them at SharedHelpers.appendAndFinish in android.support.v4.media, keeping the arguments the same. I'm not inlining the appends in each class, because one shared helper keeps the call sites uniform.

In this file only the import and the single call change. In other places I have to watch for duplicates. TicketBadgeDataDB already imports SharedHelpers, so swapping its import leaves the same import twice, and I should drop one. A test should check that toString output stays character-for-character the same, including the trailing ')' and a null errorMessage.